Building the list of image buckets crashes with a NullPointerException when any bucket has no name, because the case-insensitive sort assumes every name is present. The list should build without failing, and unnamed buckets should sort after the named ones.

Right now the comparator passed to Collections.sort over bucketInfoList calls lhs.getName().compareToIgnoreCase(rhs.getName()). If the left name is null, the call is made on null and throws. If the right name is null, compareToIgnoreCase probably throws as well. The comment above the sort even notes that a null name would throw. Bucket names probably come from the media store, and some entries there can lack a display name, so a single bad row takes down the whole listing. I could filter unnamed buckets out of bucketInfoMap or swap in a placeholder name. But that would hide or relabel real images, so I would rather keep them and give them a defined place in the order.

I'll read both names into locals and handle null before the string comparison. Two nulls compare equal. A null on the left returns 1 and a null on the right returns -1, so unnamed buckets go last. This keeps the comparator consistent and symmetric, which TimSort needs to avoid its contract exception. Named buckets still compare with compareToIgnoreCase, so their order does not change. I'll update the comment to match. A test should build a list mixing names of different case with one or more null names. It should check that the sort completes, that named buckets come out in case-insensitive order, and that the null-named ones come last.